The scenes call shared services by different names for the same thing. One scene sizes the progress tracker one way and another scene does it another way. Resource freeing, the pending-key flag, particle stepping and drawing, and the popup's value field are also named differently from scene to scene. As a result, the play scene no longer matches the names the other scenes and the shared classes use. I want the play scene to use the same consistent names as the rest, with no change in behaviour, so the scenes read alike and build against one API.

The play scene still uses the older names. In load it sizes the tracker with progressTracker.reserve. In unload it frees both id arrays with Game.resources.unload and calls progressTracker.release. The prompt phase clears Game.keyState when key 256 or 16 leaves it. Each frame it calls particles.update and particles.render. advanceFall and clearFall write to display.fallOffset. The other scenes are moving to one vocabulary: progressTracker.allocate before load, Game.keyPending for the pending-key flag, and score as the PointsPopup value field in place of amount. GameScreen2's setTotal and GameScreen's reserve both become allocate. So this scene has to follow.

I'll map each call one-to-one and move nothing else. That means allocate, then releaseAll for the tracker, release for the resource arrays, and keyPending for the flag. The particle calls become advanceTime and paintAll, and fallOffset becomes score. Order matters and stays the same. allocate still runs before progressTracker.load with resourceIdsB.length. releaseAll still comes after both resource arrays are released, and then currentPlayScene is cleared. The arithmetic is unchanged: advanceFall adds 20 times fallCount and then increments it, and clearFall resets fallCount to 1 and the value to 0. The comment about the tracker being reserved in load and released in unload still holds in meaning.

I still need to check that the renamed members really exist on the tracker, the resources class, Game, the particle class and PointsPopup. Every other caller of the old names also has to move, or the build breaks. A test should load and unload the scene twice and confirm the tracker is sized and freed each time. It should also check that key 256 or 16 clears the pending flag and enters phase 1. Finally, it should check that two advanceFall calls after clearFall leave the popup value at 60.